Every game job test (title, title menu, CG gallery, scene replay, music room, debug menu, particle event, purchase gate, movie) repeats the same setup: its own temporary storage folder, a GameHost field, and a teardown that stops the host. I want that shared once, so new job tests stay short and consistent.

Right now DebugMenuJobTest declares a TemporaryFolder rule named tmp, a private GameHost host, and an @After tearDown that calls host.stop(). The other job tests carry the same three pieces word for word, and the tests assign host themselves. Copying this into each test is where drift creeps in. I'll move the rule, the field and the teardown into an abstract base class that each job test extends. JUnit picks up @Rule fields and @After methods inherited from a superclass, so the behaviour stays the same.

The field can't stay private, because subclasses assign it. Package-private works since the tests share the jp.co.sellenix.grisaia package. The @RunWith(RobolectricTestRunner.class) annotation stays on each concrete test. The now-unused After, Rule and TemporaryFolder imports go away in each file. If a test never assigns host, tearDown will throw a NullPointerException, as it does today. The existing tests should keep passing unchanged, and that is enough to check the rule and teardown are still applied.